The add-TTN screen now lives in the ua.selnezo.activity package, so the TTN-adding helper no longer builds against it. The helper needs to compile again and keep its offline behaviour: when there is no network, the TTN is postponed and the add-TTN screen closes.

Today AddTtnHelper imports AddTtnActivity from ua.selnezo.activities. In the offline branch of adding a TTN it postpones the number through PostponeHelper.addTtn. Then, if mNovaPoshtaActivity is an AddTtnActivity and is not finishing, it finishes that activity, because the callback never runs on this path. The class has moved to ua.selnezo.activity, so the import has to point there. The instanceof test probably also stops compiling, since it compares a NovaPoshtaActivity reference with a type that may no longer sit in that hierarchy.

I'll change the import and cast the field to android.app.Activity before the instanceof test. That keeps the type check, so the test compiles as long as the moved class still extends android.app.Activity. I'd rather not retype mNovaPoshtaActivity, which the rest of the helper relies on. I still need to check whether a NovaPoshtaActivity held here can really be the moved AddTtnActivity. If it can't, the screen never closes offline. A test should pin down that, with no network, the TTN is postponed and the add screen finishes.